BlockerPrefs hands out the same singleton through four static accessors (instance, getInstance, get, a) and the same SharedPreferences through three fields (preferences, prefs, a). It also has duplicate methods that only forward to isBlocked and getLimitMinutes under other names. Callers use whichever spelling they like, so reading preference code means checking each alias. I want one accessor, one field and one name per setting, with no change in behaviour.

Today the BlockerPrefs constructor sets preferences from the "blocker_prefs" file, copies that reference into prefs and a, and stores itself in a static field. instance(), getInstance(), get() and a() all return that same object. isAccessAllowed returns isBlocked for the same package, and getTimeLimit returns getLimitMinutes. None of these adds behaviour. They only spread the same reads across several names, and a name like isAccessAllowed even reads as the opposite of what it returns. Callers copy whatever spelling they last saw, which is how LimitScreenContent ended up on getInstance().getTimeLimit and MainScreenContent on a().a. I keep instance(), the preferences field, isBlocked and getLimitMinutes, because they describe what they return, and I drop the rest rather than mark them deprecated. Leaving deprecated copies would keep the same drift going.

Every caller has to move to the kept names. That covers LimitScreenContent, LoadBlockedAppsInfo, AppAccessToggle, PackagePrefs, ThemeColorUpdater, TimeLimitAction, AccentColorSheet, ComposeContentLambda and MainScreenContent, and probably a few more. A full compile shows whether any reference was missed. Since every removed alias resolved to the same object or the same key, behaviour should not change. A test should write a block flag and a limit, then read them back through isBlocked and getLimitMinutes and get the same values as before.